The daily-check history screen's refresh listener and the task that loads the history refer to the same activity state and adapter calls under different names. The listener should use the same fields and adapter methods the loading task uses, so the two agree and the screen keeps refreshing.

Right now the listener reads `requestMode`, `items` and `reachedEnd`. It calls `setItems` for modes 1 and 3 and `addItems` for mode 2. The loading task writes the same state as `mode`, `records` and `allLoaded`. Both are being moved to one set of names: `queryType`, `reports` and `pendingFlag`. On the adapter side that means `setReports`, `appendReports` and `getLastReportTime`. The other callbacks in the project are getting the same consistent naming, so I follow it here rather than keeping the listener's own names. `pendingFlag` is an unclear name for the "everything loaded" marker, but it is the one the task sets, so I match it.

The behaviour must stay the same:
- Modes 1 and 3 replace the list, mode 2 appends, and any other mode only notifies.
- Pull-load is disabled when the flag is set.
- Afterwards `queryType` goes back to 0 and `reports` is cleared.

In mode 2 the task can set `reports` to null when there is no last time. The later `clear()` on that probably needs a separate look.

A test should check which adapter method each mode calls, that `notifyDataSetChanged` always runs, that pull-load is disabled when the flag is set, and that the reset happens after the adapter update.